Several screens reached from the 我的 tab have no tests: the bank card list, after-sales, bean-transfer records, withdraw-record bill details and vouchers. Each new test needs to start from the 我的 page the way a user does. Today only one test class knows how to put that page on screen, so other test classes cannot reach it. We also want a short way to read a row's text in a list, so these tests stay readable.

Today MyPageTest has a private showMyPage() that builds a bare FragmentActivity with Robolectric and commits a MyFragment into android.R.id.content. The shared helper class MyScreens already opens activities, follows started intents, taps views and rows, and lays out lists. It has nothing for the 我的 tab, though. The new wallet tests start from the 我的 page, and so does a new VoucherTest. Copying showMyPage into each of them would spread the same hosting code around. So I am moving it into MyScreens as a static myPage() and pointing MyPageTest at it. That class then drops its own helper and its Robolectric and MyFragment imports.

The new assertions keep reading a TextView inside a row with findViewHolderForAdapterPosition(row).itemView.findViewById(id). The existing withdraw-record test already spells this out inline. I'll add rowText(list, row, id) for it. It only works after list() has measured and laid the RecyclerView out at 1080 wide. Before that, the view holder is null and the call throws. Callers must pass a row the layout has bound. The tests should check what the rows show: the bank card name and masked number, and a transfer's amount and account.